The out-of-office list sometimes shows a leave period one day short. This happens when the period spans a daylight-saving change, because the gap between the two dates is then an hour less than whole days. The day count shown for each leave should always match the calendar dates.

The adapter turns the start and end dates into milliseconds with ValueFormatter.getMiliSecTime using "yyyy-MM-dd". It then divides the gap by 24 * 60 * 60 * 1000 in long arithmetic and adds one for an inclusive count. Those parsed times are probably local midnights. So when a range crosses a spring-forward transition, the gap is an hour short of whole days. Integer division truncates it, and the displayed count loses a day. A fall-back gap is an hour long, which truncation happens to absorb, but it is still fragile.

I'll divide by a double divisor and use Math.round. That snaps a gap up to an hour off in either direction to the nearest whole day. It is a one-line fix that keeps the existing parsing and the +1 inclusive logic untouched. I'll also extend the comment to explain why rounding is there. A test should run in a DST-observing time zone and check that a range across spring-forward and one across fall-back each give the calendar day count. It should also check that a same-day range still gives 1.